The Info screen crashes on open when its banner image can't be loaded, for example when the file under the configured data path is missing or unreadable. The screen should still open and work, with the logo left at its default size, instead of taking the app down.

Right now Info loads the banner with BitmapDrawable.createFromPath, built from the "dataPath" setting plus the banner name, and passes the result straight to the logo ImageButton. It then calls logo.getDrawable().getIntrinsicWidth() to scale the logo to dm.widthPixels. createFromPath returns null when the file can't be decoded. In that case the ImageButton probably has no drawable, so getDrawable() is null and the scaling throws a NullPointerException before the click listener is set.

The smallest fix is to wrap the scale math and the layout-param assignments in a null check on logo.getDrawable(). Without an image the button keeps its layout-defined size and the click listener is still attached. I'm not adding a fallback image, because no shared placeholder is evident. The same unguarded pattern appears in other activities, such as NotesText, WebDisplay, DocumentSearch and the business-card screens, so each one gets the same guard. A test should open Info with the banner file missing and check that it doesn't crash and that tapping the logo still works.